When a runtime permission is denied, the dialog's "add" button is meant to open each missing settings page in turn. Today the overlay page is shown or skipped based on the wrong permission, and the button can crash when fewer than two pages are pending. It should open exactly the pages for permissions still missing, without crashing.

In openAlertPermission the guard before queuing the ACTION_MANAGE_OVERLAY_PERMISSION intent calls Settings.System.canWrite. That asks about the write-settings permission, not the overlay one. A user with write access but no overlay access never gets the overlay page, and one with overlay access but no write access gets it needlessly. The fix is to guard with Settings.canDrawOverlays. The button's onClick then turns list into intents and logs intents[0] and intents[1]. With only one page queued, that throws before startActivities runs. I'll log Arrays.toString(intents), which copes with any length, and add the java.util.Arrays import. list is also never cleared, so a second tap would probably resend old intents. Clearing it at the start of onClick fixes that.

The test should deny overlay and grant the other permission. After clearing earlier starts and clicking btn_add, exactly one activity should start: the overlay action with data "package:com.example.eyeprotector". Whether openSettingPermission correctly skips its page when that permission is granted still needs a look.